TeamMembersFragment still calls helper methods by names that no longer fit the renamed APIs: it styles the search item through the generic menu-item method, and it saves the organization list through the singular saveOrganizationMember. It should call the current search-view styling and plural member-saving methods so the team screen builds and behaves consistently.

In onCreateOptionsMenu the fragment hides or shows the search action, styles the whole menu with styleMenu, then styles searchItem with styleMenuItem, which treats it as a plain menu item rather than a search view. Elsewhere, such as LeaveInboxFragment, the action bar helper's calls have been moved to styleMenu and styleSearchView. The search item here should get the same search-view styling so the team members search looks like the other screens. Separately, saveOrganization passes the account id and the serialized JSONArray to DatabaseHelper.saveOrganizationMember. The name reads as one member, but a whole list is stored, so the method is probably being renamed to saveOrganizationMembers.

I'll switch both calls and keep the arguments unchanged. I still need to check that no other callers use the old database method name. A test should check that saving a member list and reading it back for the current account gives the same JSON, and that the search item is styled whether or not it is visible.